The application's name, "DownloadChecker", is typed out as a literal string in many places. It appears in the titles of error and confirmation dialogs raised while loading and saving the XML parameter and data files, in the system tray icon's tooltip and balloon titles, and in the download confirmation prompt. The product's web page address is also hard-coded at the point where it is opened. Renaming or rebranding the product therefore means hunting down every copy, and any copy that is missed leaves the dialogs inconsistent. The name should come from one place, and every dialog should keep showing it exactly as it does today.

In this class, each catch block around reading or writing the XML files passes the literal "DownloadChecker" as the dialog title to CL_OptionPane. That covers the backup-restore message and confirm pair near the top, plus three later error dialogs that combine exc.getMessage() with the file name. CL_Parameters already implements CL_Constants. Putting the name in that interface as a shared SOFTWARE constant makes it visible here, and in CL_Evrotor, CL_Languages and CL_EvrotorDialog, with no import and no qualifier. I prefer this to a static field on CL_Application, or a value read from the parameters XML. An XML value would be unavailable in exactly these error paths, where the XML file itself failed to load.

The same sweep reaches other classes. CL_Controller uses the name for the TrayIcon constructor, setToolTip, displayMessage and several dialogs. That class extends JFrame and is declared with ActionListener and ItemListener, so I need to confirm it also implements CL_Constants, or qualify the references. The product URL becomes a constant that ends at "LANGUAGE=", so that appending CL_Application.m_sLang still builds the same URI. The "*.txt" default file name in the import dialog moves into a constant as well. I still need to check the other changed files for stray literals.

Behaviour must not change. The titles have to read "DownloadChecker" exactly. The restore confirm must still exit only on an explicit NO_OPTION and copy the backup over the main file otherwise. The error messages keep their existing text, the exception message followed by the bracketed file name. A useful test asserts that SOFTWARE equals "DownloadChecker". Another asserts that the URL constant plus a language code matches the old full address, because a typo in a constant now breaks every caller at once. Beyond that, a build that compiles confirms each class can resolve the constants.